On the practice screen, a checked multiple-choice option does not look selected: its checkbox ticks, but the row itself never shows the selected state. Also, typing into a fill-in-the-blank answer does nothing when only an edit listener is set. Checked rows should appear selected, and typed answers should be reported.

In the multi-choice branch of ExerciseMakeOptionAdapter's bind code, I check mCheckedData.contains(option) and only toggle holder.cbMultiAnswer. holder.rlMulti never gets setSelected, so any selector-based background on that row stays in its default state. I will set rlMulti's selected state in both branches. Setting it to false explicitly matters because holders are recycled, and otherwise a reused row could keep a stale highlight. The fill-blank branch attaches its TextWatcher to etFillBlank only when mOnItemClickListener is non-null. That is the wrong listener, because text changes are meant for mOnItemEditChangedListener. So a screen that registers only the edit listener never receives typed answers, and one that registers only the click listener would probably call a null edit listener.

I will gate the watcher on mOnItemEditChangedListener together with mCanOption. A separate issue still needs a look: each bind adds another TextWatcher, so recycled holders can pile them up. Tests should assert that a checked multi row is selected and an unchecked one is not, and that typing in a blank reaches the edit-changed listener.